The push module's notification-click activity shows its loading spinner through a push-only dialog class, while the login module has its own copy. I want one shared loading dialog used by all K12 modules, so spinners look and behave the same everywhere and there is only one to maintain.

MipushTestActivity extends UmengNotifyClickActivity and implements IView. Its showProcessDialog keeps a PushProDialog in mProDialog. On the first call it creates one with PushProDialog.show(this); after that it reuses the instance by calling show() again. The authentication module does the same thing with its own ProDialog class. The base library is gaining a shared ProDialog in com.zenreren.cpk12.baselibrary.view, and the login screens are being switched to it, so this activity should move too. The new class has the same static show(Context) factory that creates the dialog, shows it and returns it. It is a Dialog, so the later mProDialog.show() call still works. The swap only needs the import, the field type and the PushProDialog.show(this) call to change, and the create-once-then-reuse logic stays as it is.

I can't make this activity extend the new BaseActivity, because it has to extend UmengNotifyClickActivity. So I keep its own dialog field. I still need to check whether anything else references PushProDialog before that class goes away, and whether the dismiss path in this activity relies on anything PushProDialog-specific. The new dialog is not cancelable by touching outside it. A check should confirm that repeated showProcessDialog calls reuse a single dialog instance.